The two deployment test classes, one for a deployment ID and one for a deployment key, each carry their own full copy of the certificate assertions. Both check that the root CA is self-signed with the expected subject, CA constraints and key usage. Both check that the SSL and writable-replica certificates are signed by that CA with the right subject, SAN and extended key usages. Because the code is duplicated, the two copies can drift apart and every change has to be made twice. The checks should exist once and both classes should use them, so the ID and key are held to exactly the same expectations.

Right now `DeploymentIdTest` and `DeploymentKeyTest` each check the certificates inline. The root CA checks verify the certificate with its own public key and compare the subject to "CN=Deployment key,O=BraleDex.com". They also check that issuer equals subject, that basic constraints equal `Integer.MAX_VALUE`, that the keyCertSign and cRLSign bits are set, and that the certificate is currently valid. The SSL test builds a certificate for cn=ds1,o=Example with SAN ds1.example.com and checks the signature, validity, issuer, subject, SAN and the SERVER_AUTH/CLIENT_AUTH usages. It then builds a writable-replica certificate and expects WRITABLE_REPLICA as a third usage. The only difference between the two classes is the object under test. Because of that, the OID constants and the `assertTrue` and `X509Certificate` imports also appear twice.

My plan is to pull the assertions out of `DeploymentIdTest` into two package-private static helpers, `assertSelfSignedCa` and `assertSignedByRootCa`, and have `DeploymentKeyTest` call them. The helpers take certificates rather than a deployment object. I do this because the ID and the key have no shared type I can rely on. Passing certificates means the helpers need no knowledge of either class. Each test still generates its own certificates, so every one of them comes from the object under test. An abstract base test class was another option, but it adds inheritance for just two checks. A static helper is the lighter choice. Both classes are in the same package, so package-private access is enough.

`assertSignedByRootCa` still hard-codes the subject "CN=ds1,O=Example" and the SAN ds1.example.com. I'll note this in its javadoc so callers know they must generate certificates for exactly that DN and hostname.

In `DeploymentKeyTest` I delete the three OID constants and the `assertTrue` and `X509Certificate` imports, because nothing there uses them anymore. The other imports are still needed, since the test still builds the Dn, the hostname list, and the Instant and Duration arguments. All assertions stay as they are, so both test classes should pin down exactly what they did before.